The scope-results presenter, like its siblings, no longer builds now that the view interfaces are Kotlin declarations. The activity accessor can't be reached with property syntax, and the alphabet item list no longer matches the type downstream code expects. It should compile and behave as before.

In onViewCreated the presenter tracks the view with trackViewInterface(view as BaseUI, view.viewActivity). That property-style access only works while the accessor is a Java getter. Since the UI interfaces are probably now Kotlin interfaces that declare a getViewActivity() function, Kotlin won't synthesize a property for it. The fix is to call getViewActivity() directly. I'd rather not add a viewActivity property to every UI interface, because the call sites are spread across many presenters in both the CM and Spain modules and are all being switched to the call form anyway.

In the same file, the alphabet list is built with mutableListOf(). I'll build it as an ArrayList<AlphabetItem>, probably because whatever receives it (a view or adapter method) is declared with ArrayList. That needs a check on the receiver. Neither edit changes runtime behaviour. The things to pin down are that the module compiles and that the results screen still tracks the view and renders the alphabet index in the same order.